RecurringDaysModel, which holds a reminder's bindable state, is written against unclear single-letter types and methods (i0_2, g_2, i_2, a, c, e) rather than the real ViewModel and data-binding APIs. Because of this it is hard to read, it does not clearly present itself as a ViewModel or an Observable, and the lifecycle hook and callback registration cannot be traced. I want the class to extend ViewModel, implement Observable with the standard callback method names, and reset its days when the ViewModel is cleared. Behaviour must stay the same.

Right now RecurringDaysModel extends i0_2 and implements androidx.databinding.g_2. It keeps its listeners in a field named callbacks of type androidx.databinding.i_2. Method a adds a callback after casting it to h_2, method c removes it through f, and e only calls resetDays. notifyField calls callbacks.c(fieldId, this). The class comment even describes the listener methods as "a" and "c". By their shape these match ViewModel, Observable, PropertyChangeRegistry and its add, remove and notifyChange. I still need to confirm that mapping against the library before I rename anything.

I'll import ViewModel, Observable and PropertyChangeRegistry directly. The class will extend ViewModel and implement Observable, and the two callback methods will be overrides named addOnPropertyChangedCallback and removeOnPropertyChangedCallback. With the real types the casts to h_2 are no longer needed. e becomes a protected final onCleared override so the framework calls it when the ViewModel is torn down. notifyField will call notifyChange(this, fieldId); the argument order flips relative to the old c call, so I have to be careful there. I'm not adding wrappers that keep the old names, because that would leave two ways to do the same thing. The comments get updated to use the new names. Moving onCleared from public to protected means I should look for any caller of e outside the class and change or remove it. Since the related comparator is also moving to named library calls, other files will probably need the same treatment.

A test should check a few things. A callback registered through addOnPropertyChangedCallback gets the right field id when notifyField runs. After removeOnPropertyChangedCallback it gets nothing. Clearing the ViewModel resets the days, so everyDay is back to true.